Long-pressing a book on the home pager's grid or list opens an action sheet that offers only 加入书架… and 刷新. To mark a book as a favourite, or to unmark it, the user has to open the book's detail page first. The sheet should also offer 收藏, or 取消收藏 when the book is already a favourite. It should use the same icon as the detail page's favourite button, and the change should be saved to the database just as the detail page saves it. Then the 收藏 tab can be filled straight from the home screen.

BookCell builds its long-press sheet with a remembered list, keyed on the book, that has two MenuOptions. 加入书架… calls onLongClick with the book, which the home route turns into the book's shelf sheet. 刷新 calls onRefreshBook. The sheet is drawn by ComposeHelpersKt.OptionsBottomSheet, titled with the book. Nothing in the sheet touches the favourite flag, and only the book detail's favourite button does that today. The detail marks or unmarks the book through DispatchTask5 in mode 0, and its label and icon come from SettingLambda kind 13.

I'll add a third option whose label and icon follow book.favorite. The label is 取消收藏 with collectionUtilsGetFavoriteIcon() when the book is already a favourite, and 收藏 with ContentHost.getFavoriteBorderIcon() when it isn't. Its action takes the AppDatabase instance from LocalContext and, in a coroutine from rememberCoroutineScope, runs DispatchTask5(0, book.id, !book.favorite) inside performSuspending. I'm reusing the detail's write rather than adding a new DAO call or passing a new callback up through PageListContent. That way the same write path covers both places, and the home's list should update from the database flow, probably on its own. The option list is remembered on book, so once the stored flag changes and a new book value arrives, the label and icon flip.

There are edge cases. The write must not block the composition or the click handler, and it needs a scope that is still alive after the sheet closes, which is why it runs in a coroutine. The action reads book.favorite from the captured book, so a second tap before recomposition would write the same value again. That is harmless. The file's header comment, which describes the sheet, needs 收藏 / 取消收藏 added.

A test should long-press a non-favourite book and tap 收藏 in the sheet, then wait until the stored book's favourite becomes true. The home also has a 收藏 tab with the same text. The node has to be picked as the one beside 加入书架…, or the tab gets clicked instead.